AdAnchorItem serializes through single-letter calls named `a` on the Jce streams, and nothing tells the reader which field type or direction each call handles. The ad structs should instead use the streams' descriptively named read and write methods, with identical wire behaviour, so the code is readable and consistent.

Right now AdAnchorItem.writeTo always puts adType under tag 0 and writes pointItem at tag 1 and templetItemList at tag 2 only when they are non-null. readFrom reads all three tags as optional. It falls back to the current adType when tag 0 is missing, and it uses cache_pointItem and cache_templetItemList as type prototypes. Every one of these calls goes to an overload named `a`, which is unclear and gives no hint of what it does. The fix is to call the `write` and `read` overloads of the same stream classes instead. I will keep the tag numbers, the null checks, the false required flags and the (Object) cast on the list read, because the cast is what picks the generic overload.

The other ad structs get the same rename. String fields there probably need `readString`, since the old `a(tag, required)` form has no default argument to drive overload choice. AdAnchorItem has no string field, so plain `read` covers all three tags. A round-trip test should pin down that the encoded bytes and decoded fields are unchanged. It should also check that a missing tag 0 keeps the prior adType and that null pointItem and templetItemList stay null.